In the photo grid, selecting photos and choosing download should fetch the photos the user picked. Today the grid's adapter only keeps the ids of the selected rows, so the download action has no direct way to reach the chosen photos. It needs the selected photos themselves, in the order they appear in the grid, always matching the current selection.

PhotoAdapter inherits selection from ItemListAdapter, which keeps selectedItems as Long ids in the order the user tapped them. The new selection action mode for photos ends in PhotosFragment.downloadPhotos, which probably wants Photo objects with their URLs, not ids. I could have the fragment resolve ids against the data on each download. Instead I will keep a public ArrayList of Photo on the adapter and rebuild it whenever the selection changes. I override toggleSelection, selectAll and clearSelection so each calls the super method and then refreshes the list. The refresh walks the adapter's data, so the result follows grid order rather than tap order. It casts each Photo's id to long so the lookup in the Long list actually matches.

Any path that edits selectedItems directly, or through its aliases selectedIds and selected, skips the refresh, so I still need to check those callers. The lookup is a linear scan per item, which is fine for a photo album. A test should toggle, select all and clear. After each step, the list should hold exactly the selected photos, in grid order, with no stale entries.